The store details screen embeds a Google MapView but does not pass onStart and onStop to it. That breaks the MapView's lifecycle contract, so the map may not start or stop properly as the screen becomes visible or hidden. Both the Java and Kotlin store details activities should forward the full lifecycle.

Right now the activity creates the MapView in onCreate with the saved bundle under "MapViewBundleKey". The comment says it forwards onPause, onResume, onDestroy, onSaveInstanceState and onLowMemory, but onStart and onStop are never passed on. MapView documents that it needs all of these, so the map can fail to resume its rendering work or keep running while the activity is stopped. The fix is to override onStart and onStop, calling super first and then mapView.onStart() or mapView.onStop(), matching how the other callbacks are forwarded. I could switch to a MapFragment or a lifecycle observer to get this for free. That would be a larger restructuring than completing the manual forwarding this file already does.

The Kotlin StoreDetailsActivity has the same gap, and its onLowMemory doc comment lists the forwarded callbacks, so it gets the same two overrides and a corrected comment. The comment in onCreate here is updated to match. A test should open the screen, background it and return, then check that the map still renders and nothing crashes.